The realm proxy classes' toString methods call a helper named `DigestHelper` in the bouncycastle digest package, each under a different method name (appendAndFinish, finish, appendTail, appendAndBuild). Those calls need to go through one shared tail-append helper so that every proxy builds its closing output the same way and the code compiles again.

In this proxy, toString chains pieces through com.solraren.proto.sessionreplay.v1.a_2.l and then finishes by calling DigestHelper.appendAndFinish with the builder, the cover label ("ContentBanner" or "null"), "}" and "]". The sibling proxies call DigestHelper under other names (finish, appendTail, appendAndBuild) with the same four-argument shape. The names are inconsistent, and probably none of them matches what the digest package really provides. The working entry point appears to be org.bouncycastle.jcajce.provider.digest.a_2.e. What it does beyond the appends is unclear, and I still need to check that.

I'll call a_2.e fully qualified, matching how the sessionreplay a_2.l calls are written. This also avoids a clash between two imports both named a_2, and it lets me drop the DigestHelper import. I won't add a local wrapper per file, which would just spread the duplication again. The other proxies need the same swap. A test should pin the exact toString output, including the "null" branch when getCover() returns null and the closing "}]".